Two things go wrong in the picture viewer. When I go from a picture into the puzzle screen and come back, pressing Next does not continue from the picture still on screen; it seems to start again from the beginning of the set. Also, if autoplay is running when the viewer is closed, its background thread keeps going and keeps posting steps to a screen that no longer exists. Next should always follow on from the picture shown, and autoplay should end when the viewer goes away. Tests should cover both cases.

In `Main`, `onResume` sets `Var.ps` to 0 on every resume. The comment there says the displayed image and `iNow` are not reloaded. So after the puzzle screen, which probably changes `Var.ps`, the viewer still shows image `iNow`, but the next step is counted from 0. I will set `Var.ps` back to `iNow` on resume instead. That keeps the shown picture as the one source of truth and does not reload anything. The test opens level 5 and presses Next twice. It then goes to the puzzle through menu item 6, which I take to be the puzzle entry. Next it drives pause, stop, restart, start and resume, presses Next once more, and expects the title "meimeisexyGame (4/5)" and `Var.ps` equal to 3. To drive those lifecycle steps, `openViewer` has to keep the `ActivityController` in a field, not just return `get()`.

For autoplay, `autoShow` starts a thread that loops while `isAutoShow` is true, posting a what-3 message about every 3000 ms. `onDestroy` only calls super, so nothing ever stops that thread. Each call to `autoShow` also starts another thread and leaves the old one running. I will make `onDestroy` clear `isAutoShow` and interrupt `threadShow`. In `autoShow` I will interrupt the previous thread, and the loop will also require `threadShow` to be the current thread. Then only one thread posts steps. Both fields become volatile, because the worker thread reads them while the UI thread writes them.

The existing autoplay test already checks that the thread ends after the `igbPre` button is clicked. I will extend it: select menu item 7, which is probably the autoplay entry, destroy the activity through the controller, join `threadShow` for up to 4000 ms, and assert that it is no longer alive.